The OA document tests check that a document can be published and opened with its title and body. They never cover attachments. Nothing checks that a file picked through the publish form's 附件 field travels with the document, shows up on its detail screen, and can be downloaded back with the same contents. Attachments are a main part of how schools share notices. The tests should walk that whole path as a user would: put a file on the phone, pick it, publish, open the detail screen, download the file, and read back what was saved.

The test helper class `Oa` can tap views, click rows and confirm dialogs, then call `Backend.settle()`. It has nothing for the file side of a form. To attach a document in a Robolectric test, I first have to write a real file into the activity's external files directory. Then I click `tv_oa_att`, which starts a picker for a result. I pick the first entry in that picker and pass its result code and intent back to the form with `receiveResult`. I capture the outgoing intent through `peekNextStartedActivityForResult` before `Screens.next` takes the picker screen, so the result goes to the request that was actually made.

The picker's list has no id I can rely on, so I reach it by layout position: the second child of the content view's first child. That is fragile and probably needs a look if the picker's layout changes. For now it matches how the file picker presents its entries.

For downloads, the app saves under "PAJX/" in the external files directory. The write is asynchronous, so I wait with `Backend.await` on `exists` before reading, then settle again so the file is fully written. I return UTF-8 text so the test can compare it to what was attached. The document test then grants READ_EXTERNAL_STORAGE and clicks the attachment row's `iv_oa_delete` icon, which is what triggers the download. That test should pin down three things: the filename is listed on the detail screen, the downloaded text matches the attached text exactly, and publishing still finishes the form once a file is attached.